The repair-plant recruitment application form sends applicants' personal details (name, sex, ID number and more) as a plain GET over an unencrypted connection. It should submit them as a POST over HTTPS. A response that cannot be parsed currently fails silently, and the user should be told the request failed.

Right now `http()` in RecruitRepairPlantActivity builds an `OkHttpUtils.get()` request to the Center.ApplyService endpoint over plain http. Every form field goes through `addParams`, so the applicant's name, sex and ID card number end up in the query string. That is the wrong fit for a form that submits personal data. The response handler catches `JSONException` and only prints the stack trace. When the server returns something malformed, the loading dialog closes and the user sees nothing. I'm switching the builder to `OkHttpUtils.post()`, which moves the same `addParams` values into the request body. I'm also moving the URL to https, which matches what I'm doing for the other endpoints in this pass.

In the catch block I'll show the existing `request_server_fail` toast, the same one the sibling activities use for errors. I'll keep the parameter names exactly as they are. I still need to check that ApplyService accepts POST with form fields and that the host presents a certificate the app trusts. A test should confirm that the request goes out as a POST over https with every field in the body, and that a non-JSON response produces the toast.